The JSON adapter for SubscriberNotificationRaw, used in push registration, does not build against Moshi. It imports its reader, writer, adapter and helper types from a package named `unnamed`, which is unclear, and it overrides `fromReader` and `toWriter`. Moshi never calls those methods. As a result, push registration payloads cannot be parsed or written through the app's Moshi instance. The adapter should work as a real Moshi `JsonAdapter` for this type, with its current behaviour kept as is: which fields are required, how nulls are handled, and how unknown keys are skipped.

The adapter reads SubscriberNotificationRaw field by field. It loops with `reader.selectName(options)` and fills nullable locals. A JSON null in a required field throws `unexpectedNull` straight away. `pushToken` and `macAddress` go through `nullableStringAdapter` with no check, so for those two a JSON null and a missing key give the same result. A `-1` match skips both the name and the value. On the writing side, `toWriter` refuses a null value with a NullPointerException whose message points to `.nullSafe()`. Every field is then written through one of the four shared field adapters. The logic is sound. What is wrong is the types it is written against.

The cause is that every type comes from `unnamed`: `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Session3`, and the `JsonUtil` helpers. The abstract hooks are also named `fromReader` and `toWriter`. Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. So even with the right base class, these overrides would not match and Moshi would never reach them.

I plan to import the Moshi types under the local names the file already uses. `Moshi` becomes `Context2`, `JsonAdapter` becomes `JsonCodec`, `JsonReader` becomes `JsonReaderBase`, `JsonWriter` becomes `JsonWriterBase`, and `JsonReader.Options` becomes `Session3`. `missingProperty` and `unexpectedNull` will come from `com.squareup.moshi.internal.Util`. Renaming every reference to the plain Moshi names would also work, but it touches far more of the file for no change in behaviour. Other adapters in the project are being moved the same way, so the aliases keep them consistent. A shim in `unnamed` that forwards to Moshi would not help: the overrides must carry Moshi's method names, or the generated dispatch never arrives here. I will rename the two overrides to `fromJson` and `toJson`. I will also rename every nested call on the field adapters (`intAdapter`, `stringAdapter`, `nullableStringAdapter`, `booleanAdapter`) to `fromJson` and `toJson`, because those fields are also `JsonCodec`, now Moshi's `JsonAdapter`.

Moshi's `Util.unexpectedNull` and `missingProperty` probably take the same three arguments (property name, JSON name, reader) that the calls pass today. If so, the error paths keep their shape. They would then raise Moshi's `JsonDataException`. I still need to check where the field adapters are built. In a sibling adapter, an annotation argument `NONE` gives way to `emptySet()`. If this file's `moshi.adapter(...)` calls use something similar, they need the same treatment. The same check applies to how `options` is built through `Session3`, whether it calls `of` or something else.

Some edge cases must survive. A required key that appears twice keeps its last value. A key that never appears must still reach the `missingProperty` check after the loop. It must not be read as null. Unknown keys must still be skipped, not rejected. The null-value guard in `toJson` must keep the exact message "value_ was null! Wrap in .nullSafe() to write nullable values."

A test should build a real Moshi instance and get this adapter from it. It should round-trip a fully populated object and check that null `pushToken` and `macAddress` are written as JSON null and read back as null. It should confirm that a required field given as JSON null fails while reading, and that a missing required key fails after the object closes. Both should fail with Moshi's data exception and name the field. It should also show that an unexpected extra key is ignored, and that writing a null value throws the NullPointerException with the `.nullSafe()` message.